When a server call from one of the account dialogs fails, some dialogs are left hanging. If opening the microtask page throws, the error is only logged: the dialog stays open and the user gets no feedback. When the server answers with code -2 or -8, only the "pr" password-reset action reports the failure. The "pre" password-reset variant and the "sni" nickname dialog show nothing. On -70, "pre" also gets no result. Every one of these failure paths should tell the user that something went wrong, so they are not left staring at an unresponsive dialog.

Right now the handler's microtask branch wraps the page opening in a try/catch. On an exception it only calls Log.e, so the dismiss that follows a successful open never runs. The dialog stays up with no message. In the -2, -8 and -70 branches, the cast to PasswordResetDialog and the call to showPasswordResetResult are guarded by action == "pr" alone. Any other action falls through silently. "pre" is probably a second entry into the same password-reset dialog, so it needs the same treatment. "sni" is the nickname dialog, which has showNicknameResult.

For the microtask failure I'll show a long Toast using the existing problem_try_again_later string, then dismiss the fragment. The Toast needs the android.widget.Toast import and the app's R class. I'll use fragment?.dismiss() in the catch instead of the !! form, because a failure there shouldn't throw a second time. For -2 and -8, I'll widen the password-reset condition to include "pre" and add an "sni" branch that calls showNicknameResult with the same code and an empty message. I considered a generic fallback for every other action, but the casts are dialog-specific, so explicit branches are clearer.

For -70, the handler already starts createDummyAccount. I'll add "pre" to the password-reset case. I'll leave "sni" out there on purpose, because it is meant to hear back once the account is made again, through the createDummyAccount reply. That reply handling still needs a look to confirm it actually reaches the nickname dialog. I also need to check that NicknameSetDialog.showNicknameResult copes with -2 and -8. Tests should pin down three things: "pre" and "sni" each get their result on -2 and -8, "pre" gets its result on -70, and a throwing microtask open produces the Toast and dismisses the dialog.